The comment list for a news story or a review cannot show replies. The comment bean keeps "replies" as one plain string, but the back end sends each comment's replies as an array of objects with nickname, content and date. Each comment should carry its replies so the list can display them under it.

Today CommendNewsListBean declares replies as a String, with a matching getter and setter. The back end answers a comment as an object whose "replies" field is a JSON array of objects, each with nickname, content and date. A String cannot hold that, so the replies cannot reach the screen, and the parser may fail outright. I want replies to be a List of a small Reply bean that holds those three fields. CommentNewsAdapter, which feeds an ExpandableListView, can then show each reply as a child row under its comment.

The edge case is a comment with no "replies" key at all; the second comment in the test's answer has none. The field then stays null, so getReplies returns an empty list in that case, and callers like the adapter's child count need no null checks. Any existing caller of the String getter or setter has to be moved to the list. The test should check that the first comment shows its one reply and the second comment shows none and does not crash.